The measurement release chain needs a filter that lets IllegalStateException errors through. ConfigurableFunction already holds that rule, but it implements the project's own ValueFilter interface, so RxJava's error-filtering operators cannot take it. The class should plug straight into RxJava 3 as an error predicate, and one shared instance should serve the release chain.

Today ConfigurableFunction implements ValueFilter and exposes matchesPredicate(Object), which switches on kind. Kind 21 matches non-empty lists. Every other kind matches IllegalStateException and its subclasses. The rule is already right. What is wrong is the interface: RxJava's error filters expect io.reactivex.rxjava3.functions.Predicate with its test method. I could wrap the instance in an adapter lambda at each call site. But other classes such as StateHolder are moving onto RxJava's Function and Predicate the same way, so I'll do the same here. I'll swap ValueFilter for Predicate, rename matchesPredicate to test, and update the doc comment on kind to match.

For the release chain I'll add a shared INSTANCE built with kind 0, which falls into the IllegalStateException branch. Predicate.test declares that it throws Throwable, and the override can leave that out. Callers of matchesPredicate and the places that import ValueFilter still need to be found and moved over. A test should check that INSTANCE accepts an IllegalStateException and its subclasses and rejects other throwables, and that kind 21 still accepts only non-empty lists.